On the fretboard entry panel, a banjo staff plays wrongly. Tapping a fret on the short fifth string sounds five semitones too high, because that string really begins at the fifth fret. The strings also carry no labels. Taps on the banjo's fifth string should sound the correct pitch, and every string should be named after its open note in the staff's tuning, highest string first.

Right now the fret-tap handler in ActivityHost looks up the staff's tuning pitches and sends a note-on of pitches[pitches.size - string] + fret. That is correct for a guitar, but on a banjo the short fifth string's frets start at the fifth fret. FingeringSolver numbers them that way, so a tap at fret 7 should sound two frets above the open G4, not seven. I subtract 5 only when the instrument is BANJO, the string is 5, and fret > 0. An open fifth string must still give the open pitch. I adjust at the host rather than in the tuning table so the table keeps describing open strings.

The panel also needs string names. I add a host helper that reverses the tuning pitches, so string 1 comes first, and maps each through NoteUtils.NOTE_NAMES[it % 12]. A staff without strings gets an empty list. SongEditingActivity then passes these names and the banjo flag into the panel. Tests should check that guitar reads E B G D A E and banjo reads D B G D G, and that a banjo tap at string 5, fret 7 records 69.